The charity donation records screen (reached from the "爱心" page's charity tab through the donation-records button) only ever shows the first page of donors. When a user scrolls to the end of the list, the next page is never reliably loaded, even when the server's total says more records exist. Once everything is loaded, scrolling further gives no sign that nothing more is coming. Donors further down should appear as the user reaches the end. A "no more data" message should appear once the server's total is reached. Without this, people cannot see the complete list of who donated.

Today the screen tests only stub a single page of donation records. charityMoneyList/1 reports totalnum 1 with one entry, "捐款的老李" giving 50 points. The existing test opens the records screen and checks that entry, so paging is never exercised. The activity probably sets up its list with pull-to-refresh and a last-item-visible callback. Whether onLastItemVisible requests charityMoneyList/2, and whether it compares the loaded count against totalnum, still needs a look in CiShanJuanKuanJiLuActivity. The likely failure is a guard that drops the end-of-list request while the first load is still in flight, or a page counter that never advances. Either way the list stalls on page one.

I fix this in the activity so that reaching the list's end after the first request has finished asks for the following page. Appending must keep the existing rows. Once the loaded count reaches totalnum, the activity shows the no_more_data string instead of making another request. I don't want to simply refetch on every callback. That would race with the in-flight first page and could duplicate or skip rows. So the in-flight guard stays, and the page number advances only when a response arrives.

For the test, the stub for page 1 now reports totalnum 2, and a page 2 stub supplies "捐款的小张" with 20 points. The existing records test keeps working; I only cast the returned screen to CiShanJuanKuanJiLuActivity so it can be reused. A new test, theDonationRecordsPageOnToTheTotal, opens the screen and then loops. Each pass calls onLastItemVisible, sleeps 20 ms, and idles the main looper with ShadowLooper, for at most 500 passes, until the decor view's texts contain the second donor. That cap keeps the test from hanging if paging is broken, while still allowing the first request to finish asynchronously.

The test then asserts that "捐款的小张" is shown. It also covers the end condition: one more onLastItemVisible after reaching the total must produce the no_more_data toast, checked through the test's toast helper. The test therefore pins down both that the next page arrives and that paging stops at the server's total.